The bearer-token interceptor is still named TokenAuthInterceptor2, even though it is the only token interceptor the networking setup uses. The "2" suffix suggests an older or parallel version that people may go looking for, and it doesn't match the test class name, TokenAuthInterceptorTest. Rename it to plain TokenAuthInterceptor everywhere it is referenced, with no change in behaviour.

The network Koin module registers a single TokenAuthInterceptor2 and resolves it with get<TokenAuthInterceptor2>() when it builds the OkHttpClient. provideOkHttpClient takes it as a typed parameter, and the KDoc on providePublicProtoRetrofit refers to it by name to say that the public client leaves it out. The class itself is Java. It adds the lang and bearer Authorization headers, and on a 401 it refreshes the token under a lock and retries once. Its TAG is built from its own fully qualified class name. The name is the only problem here; the interceptor's behaviour stays the same.

I'm doing a plain rename rather than adding a typealias or keeping the old class as a shim. A suffixed name that survives a migration just keeps the confusion alive. So I rename the class and its TAG reference, then update the Koin binding, the provideOkHttpClient signature, the KDoc link, the stub test that wires provideOkHttpClient by hand, and the interceptor test's comment and constructor call. The compiler will catch any leftover code references, but KDoc links and comments won't break the build, so I'll grep for the old name. The existing tests already pin down the behaviour, including the single refresh on 401, so they only need to compile against the new name and stay green.